The friend-request and friend-lookup code in GameClient uses bare magic numbers. The agree flag is sent as (byte)1 or (byte)0. Random and city friend requests are tagged with type 0 and type 1. The action that reads the replies checks for a literal 1. These values should be named in one shared place so the sender and receiver cannot drift apart and readers can tell what each value means.

Today confirmAddFriend turns isAgree into (byte)1 or (byte)0 for setIsAgree. The random-friend request calls setType(0) and the city-friend request calls setType(1). On the receiving side, RandomFriendMessageAction sends a message to the city-friend callback when getType() == 1. The meaning of these numbers lives only in a comment and in the fact that both sides happen to agree. If either side changes, nothing points at the other. I'll add the named values to the common GameConstants class, which GameClient doesn't import yet. The values cover the true and false bytes and the game-friend and city-friend types. I'll use them in GameClient and in RandomFriendMessageAction so both sides read from the same source.

The values themselves must not change. TRUE and FALSE have to stay bytes equal to 1 and 0 so that setIsAgree still accepts them without a cast. TYPE_GAME_FRIEND must be 0 and TYPE_CITY_FRIEND must be 1, or the server side will send replies to the wrong callback. The comment about type 0 and cityFriend can stay as it is. Other senders of RandomFriendMessage, or other isAgree-style byte flags elsewhere, may still use literals and probably deserve a look later. A test should check that the constants keep those exact values. It should also check that a city-type message still reaches cityFriendDo and a game-type message reaches the random-friend callback.